The feedback activity's helper code reaches into raw lazy fields and casts their values. Examples are the attachment adapter in the item-refresh runnable and the image store in the result callback. This makes the helpers fragile and hard to read. They should work against typed accessors on the activity so the attachment list stays correct and is easier to maintain.

Today FeedbackItemRefresher reads activity.revealFeedbackAdapter as a kotlin Lazy. It calls getValue() twice, casting each time to FeedbackAdapter, and then calls notifyItemChanged with getItemCount() - 1. The refresh fires when type or flag is zero. With an empty adapter the index is -1. The unchecked casts and the direct dependency on the field's Lazy type tie this runnable to how the activity stores its adapter. The activity is also being reworked: attachments move to FeedbackItem, added through a view model, and there is a new ListAdapter-based FeedbackAdapter. So I want the runnable to depend only on a typed getter, getAdapter().

I fetch the adapter once into a local and drop the kotlin.Lazy import. The condition stays the same, and so does the -1 index on an empty list. I am not changing that behaviour here. The activity has to expose getAdapter() for this. The result callback moves to getViewModel() in the same way, and it becomes generic over its result type. A test should check that the last item is notified when either value is zero, and that nothing happens when both are non-zero.